The jelly drawing and clearing code in JellySprite is harder to read than it should be. The helper that picks each jelly's animation frame speed is named as if it changes drop states, which hides what it actually returns. Several short-lived locals with shouting names, like DROPSTAUES, LISTSPRITE and LISTRECT, add nothing beyond a name for an obvious expression. I want this tidied so the intent reads at a glance, with the game behaving exactly as it does now: the same frame timings, the same cell-to-region drawing and the same detaching of sprites and rectangles.

Today every jelly sprite is put on screen through two paths, DrawDrop and the fly-in variant that also creates a collision Rectangle. Both call animate with the result of changeDropStates. That method draws a value from 0 to 9, multiplies it by 2 and adds 150, giving a frame duration between 150 and 168 ms so neighbouring jellies do not animate in lockstep. The name suggests it changes some state. It doesn't. It returns a duration. RedrawDrop copies JELLY_STATUES[tX][tY] into DROPSTAUES only to switch on it. The clearing loop near the end pulls each element of JellyList and ListRect into LISTSPRITE and LISTRECT just to pass it to detachChild.

The fix is naming and inlining only. I rename the helper randomFrameDuration and return the expression directly instead of going through moveSpeed. I could keep the old name and just add a comment, but the comment above it already says it changes the drop animation speed, and callers still read animate(changeDropStates(), true), which misleads at the call site. The method is public, so any other caller elsewhere in the project needs a look and must be renamed too, or the build breaks. In RedrawDrop I switch on the array element directly. In the two clearing loops I pass JellyList.get(i) and ListRect.get(i) straight to detachChild. With LISTSPRITE gone, the AnimatedSprite import is probably unused in this file. I drop it after checking that no other reference remains.

Behaviour must not move. The random range stays 150 to 168 ms in steps of 2, because nextInt(10) and the arithmetic are untouched. The switch still sees the same value. The loops still iterate by index and still clear and trim afterward. Inlining the array read is harmless because tX and tY are not modified before the switch.

There is little to test beyond the build and a regression pass. If anything is pinned down, it should be that randomFrameDuration always returns an even value in [150, 168]. A quick play-through should confirm that jellies still stagger their animation and that clearing the board removes every sprite and collision rectangle from the jelly layer.